Opening a downloaded file on the QR service screen records a manual-view usage event for whatever manual was last tapped, even when the opened file is something else or was opened again later. Manual views should be recorded once, for the manual the user actually picked, so usage statistics stay accurate.

When a manual is tapped, the non-expandable branch of the click handler stores it in mClickedManual and builds a download URL from QR_DOWNLOAD_BASE_URL plus its file id. Later, openDownloadFile removes the URL from downUrlStack. Then, whenever mClickedManual is non-null, it calls UserPattern.document with DocCategory.MANUAL, the file id and the file name. The field is never cleared there. So every later file open reports the last tapped manual again, whether or not that is the file being opened. It also passes the file id where the other branch passes clickItem.getFilePath(), so the two records carry different data.

I am dropping that trailing block, along with the comment on mClickedManual that justifies the field by it. The field is still needed to build the URL and file name. Manual views must still be recorded somewhere once per actual open. That happens nowhere else in this change, so I still need to add it. A test should confirm that opening one manual yields exactly one MANUAL record for that manual, and that opening a different file afterwards adds none for it.